When the keyboard switches to floating mode, the input view takes the new mode and side paddings but keeps stretching the keyboard over the full width, so the floating keyboard never takes its configured size and position. The input view also learns of a new config only when something calls it directly, so other views can lay themselves out against a stale keyboard frame. A floating keyboard should sit centred at the config's width, a docked one should fill the width, and the input view should take each new config before any other view does.

Right now `applyConfig` in `ImeViewImpl` copies the mode and the floating flag, sets the left and right paddings from the config and requests a layout. It never touches `imeMainLayout`'s layout params, so the main layout keeps whatever width it was inflated with. The view also is not registered with `ImeViewManager2`, so a config change only reaches it if some caller passes the config in by hand. Meanwhile `ImeZoomAnimator.switchMode` now calls `changedMoreConfig` after toggling `isFloating`. `ImeConfigHelper.recomputeMargins` now gives side padding only to a docked keyboard in one-hand mode, and floating gives no padding there. So the width itself has to carry the floating size.

In `applyConfig` I size `imeMainLayout` to `config.getImeWidth()` when floating and to MATCH_PARENT when docked. I always set CENTER_HORIZONTAL gravity, which is harmless for a match-parent child. I cast to `FrameLayout.LayoutParams`, which assumes the main layout is a direct child of this FrameLayout. That assumption needs a check against the layout XML. In the constructor I register a `ConfigObserver` with the key "ImeView" through `setFirstLister`, so the input view is laid out first and later listeners measure against the new frame. This is better than having every caller invoke `applyConfig`. I still need to confirm that `setFirstLister` replaces any earlier first listener, because the constructor can run more than once (`instance` is reassigned) and old views should not be kept around. The null-config guard stays in front of the new code.

A test should toggle floating on and check that the main layout's width equals `getImeWidth()` and that it is centred. It should then toggle back and check the width is MATCH_PARENT. It should also confirm that the "ImeView" observer fires before the other listeners.